The panel's module type is moving to the `model` package, where its entries are held in `items` and no longer in `contents`. The horizontal tab layout view holder still imports `vo.ModuleVO` and reads `contents`, so it no longer compiles against the shared model. It should build tabs and switch squares from the new module type, with its behaviour unchanged.

Today `HorizontalTabLayoutVH` binds a `vo.ModuleVO`. It clears the tab layout and adds one tab per entry of `contents`, titled by that entry's title, so a tab's position doubles as its index into the list. On tab selection it reads the module from `itemView.tag`, looks up the entry at that position, and casts it to `ModuleVO`. If that works, it hands the nested `contents` to the `SquareItemAdapter<SquareVO>` and scrolls back to the first card after the commit. The module class now lives in `model`, and the list field is `items`. The other view holders are moving over the same way, so this one has to follow.

I'll do a plain rename: import `model.ModuleVO` and read `items` in both the tab building and the selection handler. I'll keep the `as?` casts, since a non-module entry still leaves the list unchanged. The squares stay `vo.SquareVO`, and the unchecked adapter cast stays too. Any module-only fields used elsewhere in this file still need a look. A test should check that the tab count and titles match `items`, and that picking a tab submits that child module's squares.